A SerialQueue jams after one of its queued actions throws: every later drain runs nothing, so the actions behind the failed one never execute. This must work for a queue built in any mode, not only mode 1. The failure should still reach the caller, and a later drain should run the remaining actions.

Today drain marks the queue as draining, takes actions off the queue under the lock, and calls runWith outside it. If runWith throws, the draining flag is never cleared. A later drain probably sees the flag and returns early, so the remaining actions sit in the queue for good. A second problem sits in the constructor: it only creates the lock in mode 1. Since enqueue and drain both synchronize on that lock, a queue built in any other mode probably cannot even enqueue. So I create the lock first thing, for every mode.

For the failure, I wrap the runWith call and catch RuntimeException. Inside the catch I take the lock, reset draining to false, and rethrow. That way the caller still gets the original exception, and the normal path that empties the queue stays untouched. The test should build a mode 0 queue and enqueue a throwing action followed by one that records "B". It then checks that the first drain throws IllegalStateException and that a second drain leaves the record as exactly ["B"].